Several of our Robolectric UI tests lay out a RecyclerView by hand before reading a row: they call measure and layout with hard-coded sizes and then fetch the view holder for a position. Each file does this slightly differently, with different heights and lookups. Many tests also spell out fully qualified class names inline instead of importing them. The tests are hard to read, and a list taller than a file's chosen height can silently miss rows. Row lookups should read the same in every test, and class references should be ordinary imports.

In the coupon steps test, `tick` gets a row by calling `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the CouponRowsActivity's recycler view. It then calls `findViewHolderForAdapterPosition(position)!!.itemView`. Other test files do their own version of this. The credits test lays out and takes `getChildAt(0)`. The study material test lays out to a height of 4000 and maps over the children. The sign-ups test repeats the findViewHolder pattern twice. The frame size is arbitrary in each place, and the pattern only works while the wanted row fits inside it, so the logic should live in one place.

I'm giving RecyclerView a shared test extension, `row(position)`, plus `rows()` for the whole visible list. Each test then reads one short call. I'm keeping the helper in shared test code and not on `TestSupport` as a method, because the fees and batches suites extend their own support classes. An extension reaches all of them. The row lookup in `tick` shrinks to one line, and `tick` still clicks the checkbox and returns `tv_title`. One thing still needs a look: whether the shared helper lays out tall enough, or scrolls to the position, so that later rows are found. If it falls back to the same fixed frame, a long coupon list could still return null.

The other part is cleanup. The deeplink test writes `DeeplinkModel`, `DeeplinkNavigator`, `CouponListing` and `RecyclerView` with full package names. I'm importing them instead. `RecyclerView` is then needed for the `findViewById` type argument. The same cleanup happens in the credits and study material tests. The sign-ups test also replaces its `generateSequence` over started activities with a `startedScreen` helper.

Behaviour has to stay the same. The deeplink test still resolves `SCREEN_COUPONS` to `CouponRowsActivity.COUPON_LISTING`, waits for the listing to fill, and expects exactly one item. The tick tests still check the titles that are returned. If those tests pass unchanged, the helper matches the old inline layout for the first rows.